When a gateway device is put into the shared Hazelcast cluster map and read back, its transaction policy is lost: the copy has no policy even though the original had one. Devices that go through the cluster should keep their policy (timeout, retries, never-expires setting), and a device without a policy should still come back without one.

GatewayDevice implements DataSerializable, and its writeData/readData pair writes the device's fields and collections, ending with the properties map as a count followed by key/value UTF pairs. The policy inherited from Device is never written, so readData builds an object whose getPolicy() is whatever the no-arg construction leaves, probably null. That is why a device fetched from the cluster map loses its policy. I could make TransactionPolicy itself DataSerializable and call writeObject, but that puts Hazelcast into an API model class. Writing its three fields inline keeps the serialization logic in this class, alongside the existing fields.

Null needs care. I write a boolean flag first and only write timeout (long), retries (int) and neverExpires (boolean) when a policy exists. readData reads them in the same order after the properties and sets a new TransactionPolicy only when the flag is true. The byte format changes, so members running the new code cannot read data from the old code. A test should round-trip a device through a real serialization service and assert that the policy equals the original. That relies on TransactionPolicy having value equality, which I still need to check.